The view lookups in `TabRecyclerActivity` and in other activities and fragments still wrap every `findViewById` call in an explicit cast to `RecyclerView`, `ImageView`, `EditText`, `RefreshLayout`, `LinearLayout`, `MagicIndicator` and so on. Since the generic `findViewById` became available, these casts are redundant. They add noise, and lint flags them on every screen. Clean up the view lookups so they read simply, with no change in behaviour.

Right now `TabRecyclerActivity` binds `recyclerView`, `iv_back`, `et_search`, `refreshLayout`, `ll_search` and, inside `initMagView`, `magicIndicator` by casting the result of `findViewById` to the field's type. `findViewById` is probably the generic `<T extends View> T` form in the SDK this project builds against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop the casts and keep the field declarations and IDs as they are. That way a wrong layout type still fails as a `ClassCastException` at assignment, the same as before. I'm not moving to view binding or a binding library. That would touch layouts and base classes, which goes well beyond a cleanup.

The same pattern shows up in `MemberCenterFragment`, `NewZixunFragment` and `WorkLoginActivity`. In the two fragments the lookups go through `rootView.findViewById`, which is also generic on `View`. Those get the same mechanical edit, and other screens probably need it too. One edge case: a call whose result isn't assigned to a typed field, say one passed straight into a method or chained, can still need a cast or an explicit type argument for inference. Every call in this file is a plain assignment, so none of them is affected. I'll still check the others before removing their casts. No new test is needed, because behaviour doesn't change. A successful compile plus opening each screen once is enough to confirm the bindings still resolve.